When the app update is started but the server answers with an HTTP error (for example, the APK is not on the file host yet), the error response is treated as a downloaded APK. The user should instead see the usual update-failed tip, and no install should start.

Right now FileCallBack reads the response body and writes it to the output file without checking the status code. An error page from the file host probably ends up saved as the APK, and the update flow then hands it to the installer as if it were valid. The fix belongs in FileCallBack rather than in the update screen. If it throws an IOException carrying "HTTP " plus the code whenever the response is not successful, the existing failure path probably takes over, and every download through this callback gets the same behaviour. Special-casing the update screen alone would leave other downloads exposed.

HelpAboutTest currently registers the 1.1.0 APK with AppHost during setup, so a miss never happens. I will register it only after a first click on tv_app_update. That first click should produce a toast equal to tip_update_fail within the wait. Registering the APK and clicking again should then still give the ACTION_VIEW install intent. This checks both the failure and the recovery.